The report-form screen, like the other web screens, keeps every tapped link inside its WebView, including pages on unrelated sites, which then load next to the androidObj bridge. Only links on the app's own host should stay in-app; any other link should open in another app. The screen should also stop sharing one WebView across all its instances.

Right now shouldOverrideUrlLoading always returns false, so the WebView follows any link, whatever its host, in the same view where androidObj is exposed. I compare the host of the tapped URL with the host of ApiHelper.URL_APP_ENTER using equalsIgnoreCase. On a match I return false as before. Otherwise I fire an ACTION_VIEW intent and return true. A blanket "block everything" rule is too strict, because the pages load their own follow-on pages on the app host. The same rule goes into DistrictStatistics, SetSalesTarget, IviteHIstory, CommercialActivities and Commonality so they all behave alike. While here I make mWbView an instance field instead of static, so each activity instance has its own WebView.

Edge cases: a mailto:, tel: or other scheme with no host gives a null host, and equalsIgnoreCase(null) is false, so it goes to the intent path. When no app can handle it, I catch ActivityNotFoundException and log it rather than crash. Tests should check three things: a same-host link stays in the WebView, another host returns true and launches ACTION_VIEW, and a missing handler does not crash.